In a hub selector view, paging past the end of a filtered list throws an IndexOutOfBoundsException. For example, asking for page 2 when the filter leaves only a few matches fails this way. Such a page should instead come back empty, so users can page through filtered selectors without errors.

Today getObjects returns an empty page only when the document list is empty. Otherwise it calls documents.subList(first, min(last, size)). Only last is clamped, so when first exceeds the size, subList throws. The existing comment even says so. That happens whenever the filter narrows the results below the requested page's start, for instance two matches and page index 2. I'll change the early return to fire when first is at or beyond documents.size(). That covers the empty list as well, so the old check is subsumed. When first equals the size, subList would already return an empty list, but returning early is clearer. Clamping first inside the subList call also works, but the guard makes the intent plainer. I'll update the comment to match.

A test should filter a selector down to a couple of customers, set the view to page 2, and assert that the labels come back empty. It should also confirm that page 1 still lists both matches.